The SSH session test that opens a terminal only proves that the session lands on the first pager page. It never checks that the terminal screen actually shows that live SSH session, and it ignores the connection-progress dialog started during connect. A regression where the view renders nothing or the wrong session, or where the dialog stays open after a successful connect, would pass unnoticed. The test should confirm that the visible terminal view holds the very session that was connected, and that the connection dialog finishes by itself shortly after success.

Right now the test starts a terminal session through `TerminalConnectionManager.startTerminalSession`. It drains started activities in an inline loop until it finds the `TerminalActivity` intent, then waits for the session to connect and print "hello-42". After that it builds the activity and asserts that the pager puts the session id at position 0 and that the title of page 0 is "local". The position check only covers the adapter's bookkeeping. It says nothing about what the user sees in the terminal view.

I want a stronger check. I'll find the view by `R.id.terminalView`, cast it to `TerminalView`, and assert with `assertSame` that `getTerminalSession()` returns the same `session` object the test has been reading output from. Identity is the right comparison because the point is that the view is bound to the live session, not to some equal-looking copy. With that in place the position-0 check adds nothing, since a wrong page would fail the stronger assertion anyway. I'll drop it and keep the title check.

The second gap is the connection dialog. During connect a `KeyboardInteractiveRequestActivity` is also started, and it should report success and close itself. The inline drain loop already skips past other started activities, so I'll pull it into a small `nextStarted(Class<?>)` helper and call it twice: once for `TerminalActivity` and once for the dialog. Since `getNextStartedActivity` consumes intents in order, the second call only finds the dialog if its intent was queued after the terminal's. I'm assuming that ordering, and if it turns out wrong the helper will hit a null intent and throw, which at least fails loudly. The helper also has no guard for running out of intents, so a missing activity shows up as an NPE rather than a clear message. That's acceptable for a test.

The dialog closes itself on a delay, so after building it with `Robolectric.buildActivity(...).setup()` I'll advance the main looper with `idleFor(Duration.ofSeconds(1))` and then assert `isFinishing()`. The one-second value is my guess at something comfortably longer than the auto-close delay. If the real delay is longer, the number has to grow, and that still needs a look. This requires imports for `assertSame`, `R`, `TerminalView` and `java.time.Duration`.

Nothing outside this file changes. Between them, the new assertions pin down two things: the on-screen terminal is bound to the exact connected session, and the connection dialog finishes by itself after a successful connect.